Tidy up the plugin's public surface. Several classes expose members that appear unused: getters, save helpers, and constants that are public but only read internally. Dead API invites misuse and makes the SDK harder to maintain. Remove or narrow what is not needed, and keep everything else working unchanged.

In VisitorStoreUtil, the visitor account lives in a file on external storage so that it survives a reinstall. The class can read it back, trimmed, as UTF-8, and `saveXyAccount` can write it: that method creates the parent directories, writes the account bytes, and logs "save failed" on any exception. This appears to be part of a wider cleanup. Across the plugin, getters, helpers like `InitInfo.savePhoneUserTk` and `GameConfigManager.getGameConfig`, and public constants probably have no callers left. I am removing `saveXyAccount` along with its `FileOutputStream` import, and keeping the read path, since `file()` and reading still serve the recovery case.

I am choosing removal over deprecation because the methods look dead. Still, I need to search the whole project to confirm that nothing calls `saveXyAccount`, since something outside the plugin could. If anything calls it, the build will fail. If nothing writes this file any more, restoring the visitor account after a reinstall may stop working, so that needs a look too. A test should confirm the project compiles and that reading the account still returns an empty string when the file is missing.